The learn screen has fallen behind recent renames in the calendar view, the sentence model and the date helpers, so it no longer builds against them. It still uses the old calendar touch listener interface and registration method, the old reader-id accessor on a sentence, and the old current-date helper. It needs to follow the new names so the project compiles again. Behaviour must stay the same: the same person gets credited, the same fallback label and id are used, and calendar taps still reach the activity. The logged-out request should send today's date in the compact form.

Right now LearnActivity implements CalendarTouchListener and registers itself through calendarView.setCalendarTouchListener(this). When it shows a sentence, it calls getReaderId() to decide whose id to queue with SentenceFacade.enqueueUpload and whose name to show in sourceView. In the logged-out branch it starts loadTask with the languages and AppUtils.getCurrentDate(). Each of these names now refers to something that has been renamed elsewhere, so this class is what breaks the build.

For the calendar, the interface becomes OnCellTouchListener and the registration method becomes setOnCellTouchListener. I update the import, the implements clause and the single registration call. The cell-touch callback method in this class probably also has to match the interface's method signature. I still need to check that, since its body is not in the hunks I am touching. I am not keeping an adapter or an alias for the old interface name. Other code already moved, so having two names for one callback would only confuse later readers.

For the sentence, the reader id is now exposed as getSpeakerId(). I switch both uses: the endsWith("0") test and the id passed to enqueueUpload in the else branch. The rest of the branching stays as it is. An id ending in "0" still credits getCreatorId() and getCreator(), with "1456894" as the fallback id when the creator name is null. Otherwise getReader() supplies the displayed name, with its own fallback label. Only the accessor name changes, not which person is chosen. I should confirm that getSpeakerId() returns the same value getReaderId() used to return, and not a different field.

For the date, the logged-out branch switches to AppUtils.getCurrentDateCompact(). The comment there says the requested date is ignored and today's date is sent. That stays true; only the format of the string sent to loadTask changes. The loader probably expects the compact form now, so I should check the logged-in branch for consistency. I am also adding an `initialized` boolean next to `busy`. It is not read in these lines, so I leave it false by default and keep it out of any control flow here.

A test should first pin down that the activity compiles against the renamed types. After that, it should check three behaviours. A sentence whose speaker id ends in "0" should queue the creator id and show the creator name, or "1456894" and the fallback label when the name is null. Any other speaker id should queue that id and show the reader name. The logged-out load should pass today's date in the compact format.